The listener and adapter classes nested under PayCard_UnionCardListActivity hold their reference to the enclosing activity in a field called this$0. That name is unclear and awkward to read. The field should have a plain, descriptive name, with behaviour left unchanged.

In this click listener, the constructor stores the activity in a final field named this$0. onClick then calls PayCard_UnionCardListActivity.access$000 on that field and dismisses the result. The name says nothing about what the field holds, and a dollar sign in a hand-edited field name invites confusion. I am renaming it to owner, because that says exactly what it is: the activity that owns the listener. I am not changing the access$000 calls or the NBSEventTraceEngine enter and exit bracketing. This is a rename only, so no logic changes.

The same field appears in the sibling listeners $1, $2, $3 and $5 and in the adapters $6, $7 and $8. Apart from $7 and $8, those classes call finish on it or pass it to access$000, access$100 and access$300, so all of them need the same rename to stay consistent. Any other reference to this$0 still needs a look. A test should confirm that tapping still dismisses the dialog exactly as before.